The right-hand content grid has several problems. When cards are scrolled and their views reused, the 4K badge, the "free" badge and the time-period label stay visible on cards that should not show them, because a badge that was shown once is never hidden again. Left-focus navigation from the first card to the left menu is unreliable: it depends on comparing view objects, and a recycled card can keep a stale left-focus target. Opening the subscription flow crashes when a card has no related product ID. Each card should show exactly its own badges, focus should move predictably, and the subscription flow should not crash.

Right now the binding code for the "10", "4" and "1001" card types sets label4K and labelFree to VISIBLE only when entity.is4k or entity.isFree is true. It never sets them back. The same holds for timePeriod when entity.time is null, and for the second card branch that sets both badges after nameProgram. In a RecyclerView, a holder that once bound a 4K or free item keeps those badges when it is rebound to an ordinary item. That explains the stale badges. The fix is to set visibility explicitly in both directions, using INVISIBLE rather than GONE so the card layout does not shift. In the first branch I also guard findViewById with null checks, because that branch serves several card types and some layouts may not contain these views. That needs a look in the layouts. In the second branch I keep direct calls, as the current code already assumes the views exist there.

The focus handler decides whether a card is the first by checking getCurrentList().get(0).view.equals(view). That depends on the bean holding a view reference that matches the bound view. After diffing or recycling this can fail, and get(0) throws on an empty list. The tag on the view is already cast to RightBean elsewhere, so checking its pos == 0 identifies the first card directly. I still need to confirm that every card view has its tag set before focus can reach it. Otherwise the cast or the null dereference becomes a new failure point.

Setting nextFocusLeftId to LeftMenuAdapter.exitId is sticky. Once a view has been in the first position and is later recycled into another slot, it still jumps to the left menu. In the non-first branch I reset it to View.NO_ID before calling leftViewScroll, so the default focus search picks the left neighbour as the comment says it should.

In the subscribe click path, URLEncoder.encode(relativeProductId, ...) throws a NullPointerException when tag.thatProductID is null. I substitute an empty string for that value instead of aborting the flow, because the QR string is built from the session ID. I should check how value is used further down and whether an empty product ID is acceptable to the server.

A test should bind a 4K/free item with a time into a holder, rebind the same holder with a plain item that has no time, and assert that the badges and timePeriod become invisible. A second test should check that a view first bound at pos 0 and then at another position has nextFocusLeftId equal to NO_ID. A third should check that clicking with a null thatProductID does not throw.